The default central unit port 23789 is typed out as a bare number in several places: the settings screen fallback, the central unit's initial port and the About screen address. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and shared.

In the settings fragment, when `Globals.cuData.port` equals `PORT_MAPPING_INACTIVE`, both the dynamic case and the `StaticIp` case fill `placePortEditText` with a literal 23789, so the user sees a sensible port instead of "-1". The same literal is also passed to `Globals.getCuPort` in `CentralUnitLocal`'s field initialiser and in `AboutFragment`. Nothing ties these copies together. I'll add a single constant, `Globals.DEFAULT_TCPS_PORT`, and use it at each site. Putting it on `Globals` fits, because `getCuPort` already lives there. A local constant in the fragment would leave the other files duplicating the number.

The value stays 23789, so behaviour should not change. A test should check that an inactive port mapping still shows 23789 in both branches. I should also search the project for other stray 23789 literals.